The content lambdas we pass to Surface and similar containers are remembered through our own ComposableLambdaUtils.rememberLambda helper rather than the Compose runtime's own API. These call sites should use the runtime's remembered-lambda API directly, so they follow standard Compose behaviour and stay in step with the runtime.

Right now ScaffoldContent wraps ActionRowContent (which captures onAction) in ComposableLambdaUtils.rememberLambda, giving it a fixed key (922038817) and the composer. The result is passed as Surface's content slot. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. It takes the key, a tracked flag, the block, the composer and a changed value, in that order. I keep the key exactly as it is so the remembered group identity doesn't shift. I pass true for tracking and 54 as the changed value, which is what the other call sites being converted use. All other Surface arguments stay the same, including 1573254 and 42.

The same swap is needed in the sibling lambda classes too: the themed, crossfade, profile and reply-row lambdas. In AnimatedVisibilityLambda I also align the group calls and implement Function3. Each file needs Composer and ComposableLambdaKt imported. A test should confirm that the surface content still renders and that onAction still fires after recomposition.